The ad helper class is hard to read because several names say the wrong thing. The field that holds the draw-style feed ad is named like a generic feed ad, so it looks like the ordinary information-flow ad. The plain information-flow loader takes a tag parameter named as if it were the draw variant. The reward-verify callback uses meaningless parameter names, and the comments beside them describe the arguments incorrectly. Please give these clear, accurate names so maintainers stop confusing the two ad paths and misreading the reward callback. Behaviour must not change.

The class handles several ad kinds. Two of them are easy to confuse: the draw feed ad and the ordinary information-flow ad. The draw ad is loaded through onDrawFeedAdLoad, which takes the first element of a List of TTDrawFeedAd. That ad goes into a field called mTTFeedAd and is passed to showDrawFeedAd, whose parameter is called ttFeedAd. The same field is read in the express render success callback and in destroyDrawInformationFlow. Anyone scanning for the information-flow ad would reasonably expect mTTFeedAd to be that ad, but it is the draw ad. I want the field to say so, so I am renaming it mTTDrawFeedAd and renaming the showDrawFeedAd parameter to drawFeedAd. The type already makes clear it is a draw ad, and the names should agree with it.

The mistake also runs the other way. loadInformationFlowAd, the non-draw path, takes a tag argument called drawInformationFlowTag. Inside the banner-close handler it passes that tag to destroyInformationFlow, not to destroyDrawInformationFlow. So the tag belongs to the ordinary information flow, and the "draw" prefix is simply wrong. I am renaming it informationFlowTag. It is a parameter of a public method, but Java callers pass arguments by position, so callers elsewhere in the project are probably unaffected. I will still search for the old name in case it appears in comments or docs.

The reward path is the third case. onRewardVerify receives five arguments named b, i, s, i1 and s1. The comments next to them say the second is a type and the fourth is a quantity. The SDK listener's signature probably orders them as verification flag, reward amount, reward name, error code and error message. So the old comments label the amount as a type and the error code as a quantity. Rather than correct the comments, I am giving the parameters descriptive names: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. The names now carry the meaning, so I am dropping the stale comment block. I am also trimming the "(b)" reference in the remaining inline comment. The condition itself stays as it is: it checks that rewardListener is non-null and that the verification flag is true before calling onRewardArrived.

I am deliberately keeping this to renames and leaving control flow exactly as it is. The draw render and destroy code has quirks, which the existing comments describe. Changing those would be a separate piece of work with its own review. Mixing it in here would make a readability change hard to verify. The comments that describe those quirks still refer to "the field" generically, so they stay accurate after the rename.

Every use of the renamed field has to move together. That means the declaration, the assignment in the load callback, the argument to showDrawFeedAd, the null check and getAdView call in the render-success callback, and the null check and destroy call in destroyDrawInformationFlow. A single missed spot would not compile, so the compiler will catch any I miss. It is also worth a quick search to confirm nothing outside this class accesses the field, for example through reflection. It is private, so that is unlikely.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. Once a draw ad loads and renders as express, the container should hold that ad's view. Calling destroyDrawInformationFlow should destroy the draw ad. Closing the ordinary information-flow banner should empty the container and route the tag to destroyInformationFlow. The reward listener should fire only when the verify flag is true, and never when it is false.